Several views in the theme and media-picker code use cryptic or misleading local and field names, such as `mFr` for a fragment manager and `tInfo` for a theme info object. This makes the code harder to read and review. We want these names to say what they hold, using the same names across the sibling views that do the same job. The cleanup should not change behaviour. The aim is that people reading the code later can follow what each variable holds without tracing its type.

In `ThemeView`, the field `mFr` holds the support `FragmentManager`. It is obtained when the context is an `AppCompatActivity`, and `initFragmentData` uses it to look up the `SmsThemePickerFragment` by `R.id.sms_theme_picker_content`. The name says nothing about the field's type or purpose. In the loop over `ThemeManager.get().getInternalThemeList()`, the local `tInfo` is an `SmsThemeInfo` built from each theme's name, preview URI, format package name, a download count and "5", then added to `mInternalPkgList`. The `t` prefix is unclear.

I'm renaming `mFr` to `mFragmentManager` and `tInfo` to `smsThemeInfo`. `WallView` has the same `mFr` field doing the same job, so I'm renaming it to the same name there to keep the two views consistent. I'll apply the same idea wherever else a name misleads. For example, in `GifMediaChooser`, `themeColoc` gets fixed, and a redundant alias of it gets dropped.

`mFr` is private, so nothing outside each class can refer to it. Still, every use inside `ThemeView`, including the `this.mFr` qualified access, has to change together or the class won't compile. I also need to check the rest of the file for remaining references. The `m` prefix stays on the field to match the surrounding fields. The local does not get a prefix. Since this is purely a rename, no new test applies. The existing behaviour should hold: the picker fragment is still found and given its listener only when a fragment manager exists, and the internal theme list still has one entry per non-null theme with a format package name.